When files are added to a jar from disk, the input streams opened for them are never closed, so file handles leak. Adding many files can exhaust handles or leave files locked on some systems. Streams opened for disk files should always be closed, including when reading fails, and I/O failures should be reported the same way missing files are.

Today both disk paths in JarBuilder, the single-file branch of the File-based method and addFileFromDisk(String, String), build a new FileInputStream inline and pass it to addFileFromStream. Nothing ever closes it. Probably addFileFromStream only reads the stream and leaves closing to the caller, so each added file leaves a handle open until garbage collection. Wrapping each stream in try-with-resources closes it on every path, including exceptions thrown mid-read. This is simpler than adding a close call inside addFileFromStream, which would also close streams that callers of that method own.

Once the stream is a resource, the implicit close() can throw IOException. Catching only FileNotFoundException would no longer compile, so I widen the catch to IOException and keep the existing System.err message. The FileNotFoundException import then goes unused and can be removed. If addFileFromStream declares or wraps IOException itself, its signature still needs a look. A test should add a real file and confirm the file can be deleted or reopened afterwards. Another test should pass a missing path and check that the error message still prints.